When setParameters is given a malformed "key_back_door_configure_info" JSON string, it logs the error and returns normally. Nothing is sent, yet the caller gets no signal that the call failed. The caller should get an IllegalArgumentException so the failure is visible and not silently lost.

Today setParameters in NERtcImplementation wraps its whole body in a catch of Exception. The JSONObject built from "key_back_door_configure_info" throws on malformed input. That exception is logged with Logging.e, its stack trace is printed, and then it is swallowed, so the method returns as if it had worked. The comment near the parse already says nothing is sent in that case. I want to keep that behaviour and also rethrow from the catch as IllegalArgumentException, wrapping the original cause. The logging stays. I rethrow from the existing catch, not by validating the string up front, because any other failure in the body then surfaces the same way. I will extend the comment too.

The existing test in ParametersTest feeds "{not json" together with KEY_AUTO_SUBSCRIBE_AUDIO. It should now assert the IllegalArgumentException with assertThrows. It should also keep asserting that ShadowNERtcEngine recorded no parameters JSON and kept no setLocalVideoMirrorMode call, which shows that no partial state leaks out before the throw.